The start run boots the app under Robolectric and screenshots the screen it lands on, but no backend runs behind it. Any screen past the launcher that needs server data is missing. The start should run against a local backend loaded with sample data, so the screenshot shows a real screen.

Today the Boot test in Start calls launch(), follows the activities the app starts, then writes the decor view to target/start.png and prints its texts. Nothing supplies a server, so the requests the app makes on the way have no answer. The job tests are getting a Backend helper. It loads the stubs data file, moves each athlete's dates so that today falls in the program's second week, and starts a BridgeServer on a free loopback port. It then points the app at that server by setting the bridge.server system property.

The simplest step is to call Backend.start() at the top of boot(), before launch(). The property has to be set before the application reads it, so the ordering matters. I won't stop the server afterwards. The JVM exits when the run ends, and Boot does not get the per-test lifecycle that Jobs has. The class doc needs updating to describe this start order.